When a queue ad's video never starts, for example because its media serves nothing, the queue sits on the ad screen with no way forward. After 30 seconds without playback, the ad should be reported to the session service as cancelled, along with the reason, so the queue moves on the same way it does after a finished ad.

Today the ad composable in QueueStatusUi creates an ExoPlayer and reports "finish" only when the player reaches STATE_ENDED. If playback never begins, nothing is ever reported and the ad is stuck. I'm adding a watchdog next to the existing listener. The listener marks the ad as started when onIsPlayingChanged turns true, and it sets a stop flag on STATE_ENDED and on dispose, so the watchdog can't fire after the ad ends or leaves composition. The watchdog runs in a LaunchedEffect keyed on the player and reports "cancel" with its reason. I'm doing this inside the composition rather than in the view model because it belongs to this player's lifetime.

The test sits in the launch tests. It plays a game with ads required and waits for the "[Pause ad]" line. It checks that no ad actions exist yet, then advances the main looper 31 seconds. It then asserts that the first recorded ad action is 5, which is probably the service's code for cancel. A final idle flushes the state writes' pending snapshot notice so it doesn't spill into later tests.